Some private helper names in the phone POS code don't match what they do or return. The factory method that hands out the shared local transaction history says "Item" though it returns the history API. A few device compatibility checks are named for things they don't check. Rename them so readers aren't misled. No behaviour should change.

In PhonePosFactory, getLocalTransactionHistoryItem is a synchronized lazy getter. It creates a single LocalTransactionHistoryInteractor on the first call, keeps the context from that call, and returns it typed as LocalTransactionHistoryApi. Nothing about it is an "item," so the name suggests a single history entry when it is really the shared API object. I'm renaming it to getLocalTransactionHistoryApi, which matches its return type and the static field it fills. Its only caller is getTransactionApiInteractorWithoutStatus, which passes it into the TransactionApiInteractor constructor, so I update that call too. Both are private, so outside callers shouldn't break, though I'll still search the project for reflective or test references.

The same cleanup covers the other misleading names. checkForRootAndAdbDetection only reads the ADB setting, and checkIfShowTipsSettingIsActivated reads the show-touches key. The literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE. The synchronization, the keep-first-context rule and all the checks stay the same. The existing tests should pass unchanged. A test could pin down that repeated calls still get the same history instance.